The calendar card blanks out its filler cells, the greyed days from the previous and next month, with the same reset steps copied into two separate loops. Because cells are reused between renders, those steps matter: a cell that carried a mark or label in an earlier month must come back plain. I want that reset written in one place so both filler paths stay identical. Behaviour should not change: filler cells stay visible, white, disabled and grey, with no side label.

Two loops fill in filler cells. One covers the leading days, running from `day` up to `last`, which comes from `getDaySpacing`. The other covers the trailing days when `day` is between 1 and 6. Each loop takes the cell's first child as the day `TextView` and the second as `rightTv`. It makes the cell visible, paints the day view white, empties `rightTv` and hides it with `View.INVISIBLE`. Then it tags the day view with `dateDisplay.getTime()`, disables it and greys its text. The reset part exists because cells in the `cells` list are recycled. Without it, a highlight background or right-hand label from an earlier render would carry over into a filler day. With the code duplicated, a fix to one loop could easily miss the other.

I'll move only the reset steps into a private helper that takes the `LinearLayout` cell. It will fetch both children itself and run the same calls in the same order: visibility, background, text, then hiding the label. I'll leave the tag, the disabled state and the grey colour in each loop. That keeps the helper to one job, clearing what a recycled cell may still show. Each loop still needs its local `tv` for those calls, so that variable stays while `rightTv` leaves the loops.

This is a pure refactor, so a test should show identical output. Render a month whose days carry marks, then switch to a month with both leading and trailing filler days. Every filler cell should be visible, have a white day background, an empty and invisible right label, be disabled and have grey text.